The file-loading class is written against interfaces and methods with unclear names such as j_2, h_2, x_2, a() and b(). It should be written in terms of the image library's own decoder, options and resource types, so readers understand it and the library calls it correctly. Behaviour must stay the same.

Today FileModelLoader implements j_2. Its b(Object, h_2) returns true for every model. Its a(Object, int, int, h_2) ignores width and height, casts the model to File and wraps it in a FileFetcher returned as x_2. By their shape, these are Glide's handles and decode on a decoder that takes Options and returns a Resource. The fix is to implement ResourceDecoder<Object, Object> with Options and Resource<Object> and use the real method names. Keeping the Object type parameters leaves the signatures no wider or narrower than they are now.

This only compiles if FileFetcher also implements Resource<Object> with recycle, getSize and getResourceClass. Other callers of the old names probably need the same treatment. A rename should not change what the class does. The unconditional cast, which throws ClassCastException for a non-File model, still deserves its own look. A test should check three things: handles returns true, decode returns a resource whose get() is the same File, and a non-File model still throws.